The device search box misbehaves in three ways. Clearing the query or closing the search view does not stop a search that is still waiting to run, so stale suggestions can reappear afterwards. Showing suggestions again for a device list that was already shown shifts every device's coordinates a second time, so markers land in the wrong place. And a server response with code 500 is silently dropped when the caller has no service-error handler. Clearing or closing should cancel the pending search, coordinates should be converted exactly once, and a 500 should always reach the caller.

Today `searchQuery` returns early on an empty string after emptying the adapter, and its own comment says it leaves an already pending request alone. The pending search probably sits in `handler` as message 4545, so if the user clears the text or closes the view, `onSearchViewClosed` resets `isSearch` and the adapter, but the queued message still fires and refills the list. The fix is to call `handler.removeMessages(4545)` both on an empty query and when the view closes, and to update the comment so it says the empty-query path now cancels a pending request.

`assementSearchSuggess` runs `CoordinateConversion.gps84ToGcj02` on each `WindDeviceListMsgBean` and writes the result back into the bean, as the existing comment warns. If the same list is passed in again, for instance to rebuild suggestions, the GCJ-02 values get treated as WGS-84 and shifted again. I could copy the beans before converting, but other code probably depends on the caller's list holding GCJ-02 afterwards, since the comment describes that as the outcome. So I keep the in-place write and remember the last converted list in a private field `convertedDeviceList`. I compare by reference with `!==`, because a new response is a new list object even when its contents match. The edge case is a caller that reuses and refills one list instance with fresh raw data: that list would skip conversion. That is worth checking in the callers. The `type = 1` marking and adding to `suggessList` still happen every time.

For code 500, `serviceCallback?.invoke` does nothing when the callback is null. Chaining `?: failureCallback?.invoke(Exception(bean.message))` sends the error to the failure path instead. Tests should cover three things: clearing or closing before the delay ends leaves the suggestions empty; passing the same list twice converts coordinates only once, while a new list is converted; and a 500 with no service callback reaches the failure callback with the message.